The Chinese home screen crashes when a lesson name or book data arrives after its view has been destroyed, for example when the user leaves the tab before a network response returns. Late callbacks should be ignored for the UI while still saving data, so the app stops crashing.

Right now setLessonName calls tvLessonName.setText without checking anything. The book-data handler saves cover, subject and publishing to SharedPreferencesUtil, then writes straight into chineseClassType, chineseClassGrade and chineseClassCover. These probably come from async network callbacks. If the callback fires after the fragment's view is gone, the view fields are null or stale and the call throws. In setLessonName I will return early when tvLessonName is null, since that one field is all the method touches.

In the book handler I will wrap only the three UI updates in a getView() != null check. The preferences writes, judgePermanentCommodity and getLessonInfo stay outside the check, so the data is still saved and the follow-up requests still run. Those follow-ups may call back into setLessonName, which is why that method gets its own guard. I prefer a per-method guard to cancelling the requests, because it is smaller and keeps the caching behaviour. One thing still needs a look: getContext() can be null once the fragment is detached, and the preference writes use it. A test should deliver both callbacks after onDestroyView and confirm nothing crashes and the preferences are still written.